On a phone, the home screen's tab titles, both the video tabs and the template category tabs, can be too small or too faint to read against what lies behind them. The templates grid also misbehaves. Its last row can end up hidden under the bottom navigation bar, and scrolling to the end of the grid does not reliably fetch the next page, so users only ever see the first batch of templates. Tab titles should be readable at a normal size, the whole grid should be reachable above the bottom bar, and scrolling down should keep loading more templates.

In the templates list, the scroll listener in ModeListFragment decides when to fetch the next page inside onScrollStateChanged. It takes the position from findFirstVisibleItemPosition. Its own comment says it loads more only when the item count minus that position is at most 3. With a grid, the first visible position stays far from the end even when the user has scrolled to the bottom, so that gap rarely drops to 3 and page 2 never arrives. What the rule actually cares about is how close the last visible item is to the end. I will switch the call to findLastVisibleItemPosition and keep the surrounding conditions as they are: a non-empty nextUrl, no layout pass running, and a settled scroll state. I could keep the first-visible position and widen the threshold by the span count, but that ties the rule to the span count and still fails with short screens or tall rows.

The readability and bottom-bar problems only show up at real phone dimensions. The home test currently runs at Robolectric's default configuration, so I will give it the phone qualifiers from the shared Phone helper, the same ones the compose and publish tests use. Under those qualifiers, the layout's overlap with home_bottom_tab_layout becomes measurable. I still need to check the home and template layouts for padding or margin at the bottom of md_list, and the tab text size and colour styles, so that the assertions hold.

For the tabs, the home screen uses the project's own TabLayout, not the Material one. Its first child is the strip, and each strip child is a TabView that exposes getTextView(). The check walks every tab in video_tablayout and, after opening the templates tab, in mode_tabLayout. It requires each title's text size to be at least 12 times scaledDensity, so the minimum is in sp and the check still holds at other font scales. It also requires a contrast of at least 3 against whatever lies behind the title, computed by Phone.contrast. Checking every tab, not just the selected one, catches the case where unselected titles are the faint ones.

For the grid, the test first waits for the adapter to have items and records the first-page count. It then flings down repeatedly, idling the main looper and allowing the stub server time to answer, and stops as soon as the count changes or after ten tries. It expects 12 items once page 2 has loaded. A bounded loop matters because a single fling may settle before the request goes out, and an unbounded wait would hang the test if paging regressed.

After one more fling to reach the end, the test looks up the view at the last adapter position. It asserts that the bottom of that view's screen bounds is no lower than the top of the bottom bar, which covers the template name and its 使用 button. findViewByPosition can return null if the grid has not reached the end, so the final fling and idle have to come first.